The LiveRoomView callbacks have misleading names. getRoomName actually returns the viewer's nickname, getUserId returns the live id, finishRoom only reacts to the reply bar closing, getRoomConfig hands back the barrage queue, showMessage sends a text barrage, and resetUi skips to the next voice barrage. Readers of the presenters are misled about what each call does. The names should say what each callback really does.

In LiveCoverBaseFragment, the LiveRoomView methods do something different from what their names say. getRoomName returns userName, or hostName when userName is empty, so it is the viewer's display name. getUserId returns liveId. finishRoom only calls setPanelVisible(false) after the reply bar closes. getRoomConfig returns the BarrageQueueManager. showMessage calls barrageSender.sendText(message, 0). resetUi calls barrageManager.refresh() to move the queue on to the next voice barrage. Presenters such as CommentInputPresenter, SoundRecordPresenter, PraisePresenter, VoiceListItem and HideInputRunnable read as if they finish the room or reset the UI when they do not. I am renaming the methods to getViewerName, getLiveId, onReplyBarClosed, getBarrageQueue, sendTextBarrage and skipVoiceBarrage. I am not adding wrappers, because they would leave the old, wrong names callable.

This is a rename only. Every method body stays the same, and getRoomId and getActivity keep their names. The interface and every caller have to change together. That covers the interface itself, the comment input's name lookup and send call, both LiveBarrageManager constructions, the pause and resume calls on the queue, the click handler and the hide runnable. I am also updating the comments that mention the "room name" or "finishing the room". Any other implementer of LiveRoomView still needs a look. No new test is needed beyond making sure the build compiles, but the existing behaviour should hold: the 10-character nickname label, the text barrage send, and the queue pausing while recording.